Running a script through the script caller happens inside the container's transaction, yet the script runner manages its own database transaction on its connection. The script should run outside any container transaction, so its own commit or rollback governs the outcome without the container interfering.

Today executeScript on ScriptCallerBean is a stateless session bean method with no transaction attribute. It therefore probably gets the container default, REQUIRED, and runs inside a container transaction. The Javadoc says the script runs in one transaction, but the script runner commits or rolls back on its connection itself. Running that inside a JTA transaction probably conflicts: connection-level commits may be refused, or mixed with the container's outcome. The sibling admin beans get the same treatment for DDL and for procedures that commit themselves.

I am putting NOT_SUPPORTED on this one method, not on the whole class, because only executeScript is described here as needing its own transaction. Other methods of the bean, if any, still need a look. The Javadoc should say the transaction belongs to the script runner, outside a container transaction. A test should check that a script's commands commit together and roll back together on failure, with no container transaction active during the call.